The shared composable content wrappers in RecordingScreenKt are named lambda1 through lambda11. At each call site, such as the header back button or the stop button in the recording panel, nobody can tell which icon or label is being passed without tracing it back to the static initializer. They should have names that say what each one renders, so the recording UI is easier to read and maintain.

In RecordingPanel, the header IconButton receives RecordingScreenKt.lambda2 and the outlined stop-style IconButton receives RecordingScreenKt.lambda3. Both are ComposableLambdaImpl fields that the class's static block builds once. lambda2 wraps ActionButtonsContent(3) and lambda3 wraps ActionButtonsContent(4). The names carry no meaning. The only way to know what a button shows is to cross-reference the index. This is a pure rename. The keys and content variants stay fixed, because the comment there says the keys must stay unique and must not change between builds. I will call lambda2 backToHomeIcon and lambda3 stopIcon, since these describe what they render in context.

The field declarations have to be renamed in RecordingScreenKt. Every other reference then has to be updated in the same change, or the build breaks. Those references are in SettingsSheetContent (lambda8, lambda9, lambda11), RecordingLambda (lambda4), RecordingScreenContent (lambda5) and FileItemContent (lambda10). Any remaining uses of lambda1, lambda6 and lambda7 need a look too. The behaviour does not change, so there is nothing new to test. A compile and a quick check that the icons still appear in the same places is enough.